Loading from an OGR file misbehaves in two ways. If the OGR library did not load or no file path is set, the load dies with an unhelpful null error. If reading a layer throws, the file is left open. I want a clear error message, and I want the file always closed.

Right now the load method calls OpenFile() and then goes straight to TheSource.GetLayerCount(). If OpenFile() leaves TheSource null, which probably happens when the OGR library failed to load or no path is set, that call throws a bare NullPointerException that tells the user nothing. Also, CloseFile() is only reached when every LoadLayerFromFile call succeeds. Any exception partway through skips it, so the data source stays open.

My fix is an explicit null check right after OpenFile(), throwing an Exception whose message names both likely causes. I then wrap the layer-reading body in try/finally so CloseFile() runs on every path. The null check sits outside the try because there is nothing to close yet. Whether CloseFile() copes with a partly read source still needs a look. A test should check two things: a missing path gives the new message, and a failing layer read still closes the file.